When the list type changes or the user pulls to refresh, the backing list is emptied but the on-screen list still shows the old rows until the server reply arrives. The list should clear straight away, so stale or vanished rows are never displayed or tapped.

Right now, both the type-change path in ChoiceRB and the pull-to-refresh listener reset pageNo and IsEndList and call items.clear(). They then start NewData, and mAdapter only learns about the new contents when the reply comes back. Between those moments the ListView still shows rows that no longer exist in items. That is confusing for the user. It is also risky, because a tap or a scroll-driven getView could index into an empty list before the reply lands. The fix is to call mAdapter.notifyDataSetChanged() right after each items.clear(), so the view matches the data at once.

I am keeping the existing notify after the reply, since that still has to happen. I am not building a fresh adapter, because that would needlessly disturb the pull-to-refresh wiring. The DoldTY comment needs updating too: onCreate would need to seed DoldTY from ty, so that ChoiceRB there sees no change and only the NewData call that follows it fetches. The onCreate side of that is probably in code I still need to check.

A test should pin down that right after a type switch or a refresh the adapter reports zero rows before any reply arrives. It should also check that the first load does not fetch twice.